Two Robolectric test classes each keep their own private helper for clicking something in the most recently shown dialog or popup, plus their own recursive search for a text view by its label. The copies have already drifted: one falls back to searching by label when an id name resolves but is not in the dialog, while the other gives up. I want one shared version in the common test support that both classes use, with the more forgiving behaviour. Then every dialog-driven test finds its buttons the same way, and future tests do not add a third copy.

Right now DetailJobsTest has a private `inDialog(String)` and InteractJobsTest has a private `dialog(String)`. Both take the decor view of `ShadowDialog.getLatestDialog()`, resolve the label as an id name with `getIdentifier`, and otherwise walk the tree with an identical private `labelled` that returns the first `TextView` whose text equals the label. They differ in one condition. `inDialog` uses the id as soon as `getIdentifier` returns non-zero, so an id that exists somewhere in the app but not in this dialog gives null and fails with "no … in the dialog". `dialog` also requires `root.findViewById(id)` to be non-null before trusting the id, and otherwise falls back to the text search.

The root cause is plain duplication inside the test classes. AppTestSupport already hosts `click`, `find`, `follow` and `launch`, so it is the natural place for this. I'll add a public `clickInDialog(String)` and a public `labelled(View, String)` there, taking the stricter-checking variant from InteractJobsTest. It behaves the same as `inDialog` whenever the id view is present. It is only more lenient when an id name resolves to nothing in the dialog, which seems the better default for a label that can be either an id name or a caption. I'm making `labelled` public, not private, because InteractJobsTest statically imports it. Probably some other helper in that class still searches views by label, and I need to check that.

Other changes follow from this. AppTestSupport needs the `ShadowDialog` import. It also has to see `TextView` and `ViewGroup`, and I still need to check whether those are already imported there. In InteractJobsTest, the `TextView` and `ShadowDialog` imports are no longer used and go. `ViewGroup` and `View` stay imported there, so I should confirm they are still used elsewhere in that class. In DetailJobsTest, `ShadowDialog` is still needed for reading `edit_comment` and `edit_num` through `getLatestDialog().findViewById`, and `TextView` is still needed for `tv_content`. Once `labelled` is gone, `ViewGroup` may be unused there, so that needs a look too. Every call site becomes `clickInDialog`: in DetailJobsTest that covers `ll_white_comment`, `tv_comment_send`, `llWxCircle`, "礼物支持", `btnConfirm` and `tv_right`; in InteractJobsTest it covers "确定", `checkBox` and `btn_next`.

Labels such as "确定" or "礼物支持" are not valid resource names, so `getIdentifier` returns 0 and the text search handles them as before. Only id names that also appear elsewhere in the app are affected by the lenient check. `clickInDialog` still calls `settle()` after `performClick()`, so the toasts and the follow-up `getLatestDialog()` reads keep their ordering.

No new test is needed. The existing flows in both classes are the check: the comment, share and gift-support sequences in DetailJobsTest, and the ask and idle-publish sequences in InteractJobsTest. They must still reach the same toasts and stored records through the shared helper. A missing label should still fail with the "no … in the dialog" assertion rather than a NullPointerException.